The binding classes, ListPageBinding among them, can only be built by passing every child view into the constructor. There is no simple way to inflate their layouts or wrap an already inflated root view. I want standard `inflate` and `bind` entry points so screens can get a binding without wiring up each view by hand.

Today ListPageBinding has only a constructor that takes the root LinearLayout plus ivBack, rlContainer and rvList, and it stores them in fields. Every caller has to inflate the layout and look up each child itself, which is repetitive and easy to get wrong. The same gap exists in RecordListBinding, TitleEditBinding, UserInfoBinding and the other binding classes, so I am giving them all the same pair of static factories. I am not adding per-caller helpers.

The bind method casts the root to LinearLayout and resolves each child with findViewById, using the snake-case id of the field's name: iv_back, rl_container, rv_list. The inflate method inflates R.layout.binding_list_page with no parent and no attach, then delegates to bind. I still need to confirm that the layout file and these ids exist in R and that the root is really a LinearLayout. Otherwise the cast fails, or findViewById quietly returns null. The ViewGroup import goes unused for now, since inflate takes no parent. A test should inflate the layout and assert that every field is non-null and that the root is the inflated view.